When a member picks a photo on a place's page, it goes to the clip screen, and the confirmed clipped image opens the check-in form. That image should be kept with the app's other picture files instead of as a temporary cache file, so the check-in photo stays usable.

ClipPictureActivity compresses the clipped bitmap as JPEG at quality 90. It writes the result to a file in getCacheDir() named "clip_" plus the current time plus ".jpg". The cache directory is meant for throwaway data, and the check-in form and image preview rely on this file after the clip screen finishes. So I want it in the app's own files area. I'll build the path from FileHelper.getAppFilesDir(this) plus the "imgfiles1.95" folder the app probably uses for pictures, and name it "clipPicture" plus the timestamp. I'm fairly sure the other picture code expects that naming, but I still need to check.

That subfolder may not exist on a fresh install, so I'll call mkdirs on the parent directory before opening the FileOutputStream. Doing this inside the existing try means failures are handled by the current catch. The test should follow the full path. It picks a photo on DXDealerDescribeActivity, clips it, and presses btn_next. It then feeds the result back and checks that RegistrationActivity opens. In that activity the photo should show as a visible grid cell that opens DXImagePreview.